Tapping a recent destination in the transfer flow opens the card owner screen, but that screen does not know which card was tapped or how much is being sent. Continuing from there should look up the owner of the tapped card for the amount the transfer already holds. Without this, the inquiry the user sends is incomplete.

Today the observer on wageInfoLiveData in TransferRecentDestinationsFragment navigates on every emission, and the directions class writes null for both "number" and "amount". That leaves the card owner screen with no destination and no amount. It also navigates too often, because the fee table's loading emits, its answer emits, and the last value is delivered again when the user comes back to this screen. I plan to read the selected destination as a DestInfosItem and return early if there is none. If there is one, I clear it with setSelectedDestination(null) so only the first emission after a tap navigates. I take the amount from the previous back stack entry's arguments, since that entry is the transfer types screen that opened this one. The directions then take number and amount as parameters instead of hardcoding null.

In the existing TransferTest scenario, I first store a default card through the CardRepository so the card owner fragment can select one. I tap the first destination, wait for selectedCard, enter a CVV2 and submit. The test should then check that the card_info request carries destinationCardNumber "6037991234567893" and amount 2000000.